The search room screen crashes when a network response comes back null, for example when a request fails or cannot be parsed. Each of the three response cases then tries to show the server message from a null object. The screen should stay up and simply skip the message in that case.

In SearchRoomFragment's response handling there are three cases: the theme list, the room list and the search request. Each one checks whether the response is non-null and isSuccessed(). If that test fails, the else branch calls getMsg() on the same object to show a toast. Because the else branch runs both for a failed response and for a null one, a null response throws a NullPointerException inside the toast call.

The smallest fix is to turn each else into "else if the response is not null". A real failure still shows its message, and a null response just does nothing. I could show a generic error toast for the null case instead, but no such message exists in the code I'm touching, so I'd rather not invent text. The success paths stay exactly as they are. A test should send a null response to each of the three cases and check that nothing crashes and no toast appears. It should also send a non-null, unsuccessful response and check that its message still shows.